On a league's page, the header can take up more height than it needs, which pushes the tab strip (with tabs like "战队") too far down the screen. The header should size to its own content so the tabs sit in the upper half of the screen, and the UI test should catch it if this regresses.

The test in DataJobsTest already opens a league page. It checks that "DOTA2 Spring Cup" and the "Red Foxes" text from LeagueBraTagFragment are shown, and then it clicks the "战队" tab inside R.id.lay_tab. None of this says anything about where the tabs end up. If the league head stretched to fill the screen, the click could still land and the test would pass, so a layout regression would go unnoticed. The layout fix itself belongs in the league screen's resources and probably still needs a look there. Here I want the test to guard against it.

I'll add one assertion before the tab click. It takes the on-screen rect of lay_tab through NewsScreens.onScreen and requires its top to be above half the decor view's height. Using half the height as the bound avoids hard-coding pixels, so it holds across device sizes. It fails whenever the top of lay_tab is at or below half the decor view's height, whatever the cause.